The ad slot classes name their logging fields inconsistently. Some use one field as the logger tag and a separate field as the message prefix, while others use a single field for both. This makes log lines hard to filter and group. Every class should use the same logger tag and the same per-position message prefix, named the same way throughout.

The `AdChainRequest` constructor builds a per-position prefix from `positionId`, `client.getDescription()` and `positionName`, joined by decoded string pieces, and stores it in `logPrefix`. When `getNextLoader` returns a loader, the class logs through `AppLogger.infoWithFileOutput(logTag, logPrefix + ... + next.getLoaderInfo(), logTarget)`. The sibling classes are moving to one convention: `logTag` is the logger tag and `tag` holds the message prefix. `KuaishouAdAdapter` switches from `info(tag, logPrefix + ...)` to `info(logTag, tag + ...)`. `BiddingAdLoader` stops passing `tag` as the logger tag. So `logPrefix` is probably going away on the shared base `AdSlotBase2`, and this class has to follow.

I will assign the prefix to `tag` and concatenate `tag` in the next-loader message. The `logTag` argument already fits the convention here, so it stays. I could keep `logPrefix` as a second field that mirrors `tag`, but two names for one value would bring back the confusion I am trying to remove. Before relying on `tag` as the prefix, I still need to check whether anything else in this class, or in its base, reads `tag` as a logger tag. A test should confirm that the next-loader log line is emitted under `logTag` and that its text starts with the position prefix built in the constructor.